The binding class for the completed "My Work" tab names its views by widget type and position: imageView, linearLayout, rubikTextFirst and rubikTextSecond. None of these names says what the view is for. rubikTextSecond, for example, is the button that sends the user to the library or retries after a network error. Because the two text views share a type, it is easy to mix them up in the fragments. We want the fields and constructor parameters named after their roles, so the code that shows and hides the empty and error states reads clearly.

FragmentCompleteMyworkBinding holds an ImageView, a LinearLayout, a ProgressBar, a RecyclerView and two RubikTextViews. The constructor assigns them by position in the order rubikTextFirst, linearLayout, imageView, rubikTextSecond, recyclerView, progressBar. Several fragments use this binding: AbsMyWorkTabFragment, CollectMyWorkFragment, CompleteMyWorkFragment and InCompleteMyWorkFragment. They read these fields directly. The LinearLayout is the empty-state container. The ImageView shows either the empty icon or the network-error icon. The first text view carries the message. The second text view is the head-styled button, with the skin background and a click listener that either opens the library or calls onRetryClick. Calls like rubikTextFirst.setText next to rubikTextSecond.setVisibility hide this intent, and they make swapping the two texts an easy mistake.

I am renaming by role: emptyLayout, errorImage, emptyContentText and gotoLibraryText. recyclerView and progressBar keep their names. I am not reordering the constructor parameters, because subclasses pass arguments by position. Changing the order would silently swap the two RubikTextViews, and the compiler would not catch it. So I only rename, keep the order, and update the javadoc to list the new names in that same order. gotoLibraryText is also used as the retry button in CollectMyWorkFragment's error state. That is a slight misfit, but the name matches its main use in the base fragment.

Every read of the old field names must move to the new ones. That covers the fragments above, and anything else still needs a grep to confirm. Other binding classes, such as ItemHomeSayHelloBinding, get the same kind of rename. Any subclass or layout that produces this binding must keep passing views in the unchanged order. A test should check that the empty state shows the empty icon and message with the button hidden, and that the error state shows the retry text with the button visible. That proves the two text views did not get swapped.